The confirmation step only refuses a user who is attack-locked. Other lock states that the challenge step already honours are ignored here, so a locked user can still get through confirmation. The lock check also ignores which application the request comes from. The confirmation step should apply the same lock rules as the challenge step, for the application named by the `from` request parameter (GSB when it is absent or empty). It should still record the user's group for logging. The retry challenge after a failed authentication should follow the `authMethod` and `matrixGenMode` that this request carries.

Today ConfirmationServer builds an Alias for the converted login ID, reads GROUP_ID into logItem, and loads LockInfo for that user. It fails only when isAttack() is true, setting status 39, "EM_LCK_ATC" and log status AE0301. Any other kind of lock passes. Nothing tells the check which application is asking, so per-application lock rules cannot apply. Separately, the servlet calls setMatrixResourceGenerator(request) early on. Later it calls setRetryChallengeCode on itself, so the matrix settings probably sit in servlet-level state between those two points.

I want the lock decision to match the challenge side rather than keep a second, narrower copy here. So I read `from` the way ChallengeServer does, defaulting null or empty to "GSB". I read it outside the parameter try block so it is always set. Then I call chkLockStatus(logItem, roConf, db, From) and take its result as errorflag. I still need to confirm that chkLockStatus sets the group ID on logItem and fills roConf and the log status for each lock kind, including the old attack-lock values. If it does not, logs and responses change. The existing SQLException handling around the block stays as it is.

For the retry challenge I build a RealMatrix from the request's authMethod and matrixGenMode and call setRetryChallengeCode on it. That keeps the matrix choice tied to the request instead of to servlet state that concurrent requests could overwrite. It also makes the early setMatrixResourceGenerator call pointless, so I drop it. The Alias and LockInfo imports are no longer used here. I should check whether anything else in the class still depends on setMatrixResourceGenerator having run.

Tests should cover these cases:
- An attack-locked user is still refused.
- A user under another lock type is now refused.
- A missing or empty `from` behaves as GSB.
- The group ID still reaches logItem.
- After a plain failure (21/22), the stored retry challenge reflects the authMethod and matrixGenMode of that same request.